The flash-sale grid on the Qingming activity screen sometimes stays empty or incomplete. It only gets its adapter when the "next" reply arrives. If "now" answers after "next", its items go into the list but never show up. The grid should show items from both replies whatever order they arrive in.

Right now `requestAll` is called for "now" and then "next". Each reply appends its beans to `qingmingDataBeanList`. The adapter and the `GridLayoutManager` are set on `recyclerviewMiaosha` only when the type equals "next". A "now" reply that arrives after "next" changes the list, but nothing tells the adapter, so those items stay hidden until something else redraws. If "next" fails or never comes back, the grid is never attached, even though "now" data is sitting in the list.

I'll key the decision off the adapter instead of the reply type. If `recyclerviewMiaosha` has no adapter yet, whichever reply arrives first creates the `QingMingAdapter` over the shared list and sets the layout manager. If an adapter is already there, I call `notifyDataSetChanged()`. This works because the adapter holds the same list instance. I'll also update the comment in `onCreate` so it no longer says only "next" attaches the adapter. A test should deliver the replies in both orders, and with one reply failing, and check that the grid is attached once and shows every item that arrived.